The sign-up account step (entering a phone number, requesting a code, waiting for the "发送成功" toast, typing the server's last code and a password, ticking the protocol box) is written out twice: once in AppStartTest and again in OtherTreeScreensTest. OtherTreeScreensTest also carries its own private copies of the type and tap helpers. If the sign-up form or the code flow changes, both tests have to be fixed by hand and may drift apart. The account step and the small view helpers should each live in one place that both tests share.

Right now OtherTreeScreensTest declares private static type and tap methods whose bodies match AppStartTest's private ones: type sets text on an EditText, and tap performs a click and idles the main looper. Its sign-up test then fills the account step inline. It types PHONE into et_input_phone, taps bt_sendCode, awaits the "发送成功" toast, types rule.server.lastCode(PHONE) into et_input_code, types "secret-12" into et_input_password and checks cb_protocol. AppStartTest has the same six steps inline. The duplication is simply copy-paste between the two trees' tests.

I'll make type and tap in AppStartTest public and add a public static helper there that takes the activity, the AppServer and the phone and performs those six steps. Both tests call it, and OtherTreeScreensTest static-imports type and tap instead of keeping its own. I considered a separate utility class, but AppStartTest is already referenced from OtherTreeScreensTest through AppStartTest.follow, so it is the natural home and adds no new file. The helper takes the server as a parameter rather than reaching for a rule, because each test class owns its own AppServerRule instance. AppStartTest needs an import for AppServer. OtherTreeScreensTest can drop its CheckBox and EditText imports. Its Looper and shadowOf imports may become unused after the private tap goes, which I should check.

The behaviour of both tests must stay identical. The same IDs, the same password and the same toast wait come before Screens.save captures the screenshot, so the saved images should not change. A successful run of both sign-up tests, reaching btn_next after button_confirm, is the check that the refactor preserved the flow.